When a job seeker opens one of their applications, the detail page can show the wrong offer's position or site, or record the wrong seeker and job. Position, website, seeker id and job id are held once for everybody rather than per opened detail page. Each opened detail should keep its own offer and seeker, so concurrent users and repeated openings no longer overwrite each other.

In IsteisJobSeekerGetAppliesAdapter, the code that opens an application builds a detail adapter `next`. It fills company name, date, description and address on that instance. Position, website ("cs1" or "cs2"), my_tcid and my_job_id are instead written through the class IsteisJobSeekerViewDetailJobOfferAdapter, because those members are static there. Any two sessions, or two openings in a row, share one slot. The last writer wins, and the detail page and the job id it later acts on can disagree with the row that was clicked. The fix is to make those fields and accessors, plus getInputs and Input_getInputs, instance members in the detail adapter. Both branches here (first table, then the second after `table_index -= length1`) then write to `next`. Keeping the statics and merely syncing access would still mix users, so per-instance state is the right cut.

The same static-to-instance move applies to the search adapter, the job description adapter and the provider update/delete adapter. Anything still calling these members statically stops compiling, so I will let the compiler find the remaining callers. Input_getInputs probably reads m_position, m_website and the ids, so it has to be an instance method too. A test should open two different applications from separate adapters. It then checks that each detail keeps its own position, website and job id, and that the second-table branch picks "cs2" with the rebased index.